Report tables in the collection allocation screen, the contact detail list and the roll-number dialog each mark their first column with a different renderer class (an icon renderer or an action-column renderer). That first column should render consistently as a serial-number column in all of them. The "select a row first" dialogs should also attach to the application frame through the same accessor used elsewhere.

In CollectionAllocationReport, getcolumnClass reports IconRenderer.class for column 0, followed by Date, Date, Long and String columns. ContactDetailModel uses IconRenderer for its first column too. AllocateRollNoDialog uses ActionColumnRenderer. The table machinery probably picks its renderer from that class. To get uniform serial-number display, I want column 0 in each model to return SerialNumberCellRenderer.class. A per-model override is the other route the code suggests, but that keeps the inconsistency, so I'd rather change the declared class everywhere.

The same work moves the frame lookup from ClientDataCache.getMainFrame() to getFrame(). In this file that touches only the selection check that calls MessageDialogs.showInfo; the column 0 change is what leaves the IconRenderer import unused, so I swap it for the new renderer. Other files that still use getMainFrame or the old renderers need a look. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class, that the other indices are unchanged, and that the warning still shows when no row is selected.